Activities that wait on server replies each repeat their own literal numbers: a 300 passed to the progress overlay, 3000 as the wait timeout, and raw command codes such as 7 and 8 in the reply callbacks. These should come from one shared definition, so values stay consistent and the code is readable.

In this activity, onCreate builds asyncTaskUpdateProgress with a bare 300. QueryOK tells replies apart by comparing cmd with 7 and 8, then posts runnableQueryReservationDesigner or runnableQueryReservationList on mHandler. Nothing in the code explains what 7 or 8 means, and the same 300 and 3000 appear again in the login, registration, prize exchange and person setting screens. If anyone changes a timing or renumbers a command in HttpJson, every activity drifts out of step without any warning.

I'll switch to the shared names. The progress interval comes from MainActivity.WAIT_PRG_TIME, and the command codes come from HttpJson.cmdQueryReservationDesigner7 and cmdQueryReservationList8. I keep the numbers in the constant names because readers still look up codes by number. Behaviour should not change, as long as the constants hold the old values, which still needs checking. Any show(3000) calls elsewhere in this file should move to HttpJson.waitTimeout too. A test should confirm that replies 7 and 8 still reach the right runnable and that other codes are ignored.